On the station edit screen, tapping the address field does nothing, so a landlord cannot change a station's address. Also, after a successful save the screen just shows a toast and closes, and the screens that show the station (its list and detail) keep showing the old data until reopened. Editing should allow changing the address, and a saved change should appear straight away elsewhere.

When UpdateStationActivity sets up its views, it attaches the activity as the click listener for the submit button and the two price alarm fields, but not for addStationAddress. So that view never reaches onClick. I register it the same way as the others. The onClick branch for the address view probably already exists, because the layout seems shared with the add-station flow. I still need to check that the branch is there and that its result fills the field and the request correctly here. In updateSuccess the activity shows update_station_success_toast and calls finish(). Nothing tells the screens underneath that the data changed.

For the refresh, I post an event on the default EventBus just before finish(). The project already uses greenrobot EventBus; for example, there is a LogoutEvent. The other option is startActivityForResult, but that ties the result to whichever screen opened this one. An event can reach both the station list and the detail screen, and the detail screen may not be the direct caller. I need a new event class with no payload, since listeners simply reload. I also have to subscribe in the list and detail screens and register and unregister them with their lifecycle. Tests should check two things: clicking the address view does something, and a successful update posts exactly one event before the activity finishes.